In the English challenge screen, a round can span several pages, but when the learner finishes the last page only that final page's answers are submitted. Answers from every earlier page in the round are lost, so results and scoring are incomplete. The whole round's answers should be submitted together, and a new round should start clean. The screen also crashes on stop, destroy or quit when the current question type is 21 but no audio control is on screen. Pressing Back should show the quit confirmation and keep the screen open until the user chooses, not close it straight away.

Each page builds its answers into newEnAnswerList. When the user moves on, current_page is incremented, and once it exceeds pagecount the code calls SendSingleMapToList(newEnAnswerList). The comment above that call says outright that only the page just submitted is passed on. For a multi-page round, every page before the last is never sent. That is the main defect.

I want a round-level collection that gathers each page's answers as the user advances and is what gets submitted at the end. I'll keep it as a field next to newEnAnswerList and append newEnAnswerList to it just before current_page is incremented, so the last page is included before the submission check runs. I'm using addAll rather than keeping a reference to newEnAnswerList. If that list is probably rebuilt or cleared for the next page, copying its elements protects the ones already gathered. The collection must also be reset when a round starts. The natural place is where the knowledge list loads, pagecount is set and current_page goes back to 1; otherwise a second round would submit the first round's answers again. I'll also initialise it at declaration so it is never null if the advance path runs first. The explanatory comment needs rewording to say all pages of the round are passed on.

Several places assume that when current_question_type is 21 an audio view tagged "audio" exists in rlMiddle: both quit dialog handlers, onStop and onDestroy. They cast the result of findViewWithTag and call getPlayer() and touch mTimer straight away. If the view isn't there, for example when the content hasn't been laid out yet or has already been replaced, that dereferences null and crashes. I'll add a null check on findViewWithTag alongside the type check in all four places rather than wrapping them in try/catch, because the audio cleanup simply doesn't apply when there is no audio view.

onKeyDown opens the quit dialog for Back but then falls through to super.onKeyDown, which probably finishes the activity at once. The dialog becomes meaningless, and its handlers may run against a dying activity. Returning true after inidialog(QUIT) consumes the key, so the dialog decides. Other keys still reach super as before.

A test should cover a round of at least two pages and check that the submitted list contains the answers from every page in order, not just the last. Starting a second round should submit only that round's answers. With type 21 and no view tagged "audio", stopping or destroying the activity and confirming or cancelling the quit dialog should not throw. Pressing Back should leave the activity running with the quit dialog visible.